The push-switch settings screen still gets its list binding variable id from an app-local helper, app.common.binding.BindingVariableIds. Other modules now read binding ids from one shared class. This screen should do the same, so that all item bindings come from one source and stay consistent.

PushSwitchViewModel builds its BindingRecyclerAdapter with R.layout.item_push_switch, the data list, and BindingVariableIds.pushSwitchData as the variable id that the adapter binds each row to. That id comes from a separate helper outside the basic module. The related view models are moving to com.ixtanex.basic.BR, which is the generated data-binding class. These include the schedule frequency, schedule edit, DND mode and water level screens, which used names like BindingFlags, app.shared.binding.BR and com.app.binding.BR. I want this screen on the same source, so I swap the import and pass BR.pushSwitchData.

The field name stays pushSwitchData. This works only if a layout variable with that exact name exists, probably in item_push_switch, so that BR generates it. I still need to check the layout's <variable> name. If the name is wrong, rows would not bind. I leave the onBind listener and adapter setup alone. A check should confirm that the build resolves BR.pushSwitchData and that the push-switch rows still show their data.